In MessageListAdapter's onBindViewHolder, the local variable for the cast MessageViewHolder is named chatViewHolder, even though the rows are messages. The neighbouring adapters use viewHolder. The name should match that convention so readers don't assume a separate chat concept exists. Behaviour must not change.

Today onBindViewHolder checks whether the holder is a MessageViewHolder. If it is, it gets the PRMessage at that position, casts the holder into a local called chatViewHolder, and calls viewModel().update(item). It then calls executePendingBindings so the row shows the new item before layout. Any other holder goes to super.onBindViewHolder. The word "chat" is left over and misleading. MyCommentListAdapter already names the same local viewHolder, and I'm also renaming chatIds to messageIds in MessageListViewModel.updateReadStatus. Renaming this local makes the adapters read alike.

This is only a rename of a method-local variable. Nothing outside the method can refer to it, and the instanceof dispatch, the update call, executePendingBindings and the fallback all stay the same. No other files depend on this name. There is nothing new for a test to check, but any existing binding test should still pass without changes.